When the user swipes manually in the auto-progressing image pager, the previous page's timer keeps running alongside the new one. Progress bars fight each other and pages skip early. Only one auto-advance cycle should run at a time, and each automatic page turn should still finish cleanly on the next page.

Each time `pagerState.currentPage` changes, the `LaunchedEffect` starts a new coroutine in `coroutineScope` and stores it in `autoScrollJob`. That coroutine animates the entries in `progressList`, then calls `animateScrollToPage` to move to the next page, wrapping to 0 after `items.lastIndex`. Because the coroutine runs in the outer scope and not the effect's own scope, a page change never stops it. The old cycle keeps driving the progress animatables and later scrolls again, on top of the new cycle. The fix is to cancel `autoScrollJob.value` before launching the replacement.

Cancelling opens a second problem. `currentPage` probably flips partway through `animateScrollToPage`, so the effect relaunches while the scroll is still running. If the scroll lives inside the job I cancel, it stops midway and leaves the pager between pages. So I launch the scroll as its own coroutine in `coroutineScope`, outside the cancellable job. A test should swipe during progress and confirm a single progress animation and no extra skip. It should also confirm that an automatic advance settles fully on the next page, including the wrap from the last page back to 0.